The logging API names its marker parameter type TopicTreeNode everywhere: in the abstract base logger, the delegating and queued loggers, the logger factory and the marker factory interface. Anyone writing against the usual Marker-style logging API has to learn this odd type name, and code that already works with a Marker cannot be passed to these overloads. The marker-taking logging methods, the enabled checks and the factory lookups should all accept and return Marker instead. Behaviour should stay the same, so existing log calls produce the same output and records.

Right now every marker overload in AbstractLogger (trace, debug, info, warn and error, each in five forms, plus the five isXxxEnabled checks) takes a TopicTreeNode. None of these bodies reads the marker. They forward to the marker-less methods, and the comment on isDebugEnabled says the answer is the same for every marker, including null. DelegatingLogger passes its tag through to selectLogger(). QueuedLogger threads a "topic" through emitOne, emitPair, emitThrowable and emitArray into emitRecord, which stores it with setPayload on the CallRecord. LoggerFactory.getLogger and getMarkerLogger return TopicTreeNode from the marker factory, and IMarkerFactory's comment even explains that a marker is a TopicTreeNode.

The trouble is only the type name. What callers think of as a marker is called a TopicTreeNode in the signatures. Since these methods carry @Override, they must match SubstituteLogger exactly, so the interface probably declares TopicTreeNode too. Fixing this in one class alone would break the build. The whole family has to move together.

I could add Marker overloads next to the TopicTreeNode ones. I am not doing that. It doubles an already large surface, and a call with a literal null marker becomes ambiguous between the two overloads, which would break existing null-marker callers at compile time. A clean type change on every signature, with the factory returning Marker, keeps one overload per shape. I keep the method bodies exactly as they are, including the level each overload forwards to in AbstractLogger. This task only changes types. Whether that level routing is right still needs a separate look.

In QueuedLogger I rename the parameter from topic to marker while I am in there, so the helper names match what they carry. The logic stays the same. emitPair still splits off a trailing Throwable as the error. emitArray still relies on MessageFormatter.getThrowableCandidate and trimmedArgs. emitThrowable still stores null args. A null marker must keep working everywhere: AbstractLogger ignores it, DelegatingLogger forwards it, and QueuedLogger stores it as a null payload. Anything that later reads CallRecord's payload and casts it to TopicTreeNode would now fail at runtime rather than at compile time, so I need to search for readers of that payload, probably wherever the queue is drained and replayed.

Beyond the files I am editing, SubstituteLogger has to switch its declarations to Marker. IMarkerFactory's getMarker and getDetachedMarker need to return Marker, and I will drop the parenthetical from its comment. Every implementation of IMarkerFactory must change its return types to match. Imports need updating in each file, and any remaining reference to TopicTreeNode in callers or tests needs a look. I also want to confirm that markerFactory's concrete type really hands back Marker instances.

For tests, compiling the module is the main check. Beyond that, I want tests that call each marker overload on DelegatingLogger with a Marker from LoggerFactory.getMarkerLogger and assert that the selected logger receives that same instance. A QueuedLogger test should confirm the stored CallRecord payload is the identical Marker passed in, and that a null marker is stored as null. It should also check that the ("id {}", 42, ex) and ("a {} b {}", 1, 2) cases still split args and error as the comments describe. For AbstractLogger, a small subclass can check that isDebugEnabled(marker) answers the same for a real marker and for null.